The project no longer compiles against the newer Android SDK it now needs. The calls that open the selection popup at the bottom of the screen are rejected as ambiguous. This happens in the basic-info application screen (education level and two similar pickers) and in the loan application screen (course picker). These screens must build again, and the popups must open exactly as before.

Each picker method in the basic-info screen first checks `mSelectPopupWindow.isShowing()`. It then calls `showAtLocation(contentView.findViewById(R.id.rb_education_level_other), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`, using that radio button only as the anchor. The loan screen makes the same call with `R.id.tv_course_name`, but without the `isShowing()` check. On newer SDKs, `findViewById` is probably declared generic, returning some `T extends View`. `showAtLocation` probably also has an overload taking an `IBinder` token in the same position. The compiler can infer `T` as a type that is both a View and an IBinder, so it cannot choose between the two overloads. I still need to check whether `mSelectPopupWindow` is a plain `PopupWindow` or a subclass that adds its own overloads.

The smallest fix is an explicit `(View)` cast on the argument at each call site. That pins the `View` overload without changing behaviour. Storing the anchor in a local variable would also work, but it is more churn for the same effect. I will apply the cast to all three calls in this screen and the one in the loan screen, then search for other `showAtLocation` or `showAsDropDown` calls that take a bare `findViewById` result. The real check is that the project compiles against the new SDK. A quick manual check that each picker still opens at the bottom, centred, would confirm nothing else moved.